The screens for store registration, store editing, phone-binding login and profile settings each reach for a different helper for the same jobs. One screen logs through Logger2 and another logs through Logger2.instance.log or Logger2.info. Empty-text checks go through TextChecks in some places and StringUtil in others, and toasts sometimes use ToastUtils3. This makes the code hard to read and keeps several near-identical helpers alive. The activities should use one logging utility and one string utility everywhere, with the same validation messages and the same logging behaviour as today. That is a step toward retiring the duplicates.

The registration activity logs through Logger2.d and Logger2.e. It logs the start and end of city parsing and prints the resolved province, city and area codes. It validates the form with TextChecks.isEmpty, checking the trimmed store name, then the city, then the detailed address. The first empty field shows a toast and the check stops there. Nothing about this flow is wrong. The problem is that sibling screens do the same work through StringUtil, Logger2.info, Logger2.instance.log and ToastUtils3. Several helper classes overlap, and readers have to guess whether they behave differently.

I want one name per concern: LogUtils for logging and StringUtils for emptiness checks. In this file the swap is mechanical. Logger2.d becomes LogUtils.d, Logger2.e becomes LogUtils.e, and TextChecks.isEmpty becomes StringUtils.isEmpty. I keep the log levels as they are, so the parse messages stay at debug and the area-code dump stays at error. Any level cleanup belongs in a separate task.

The thing to watch is whether StringUtils.isEmpty matches the old checks on these inputs. The values are already trimmed, so whitespace-only input turns into an empty string before the check. That probably makes any difference in whitespace handling irrelevant here, but it still needs a look against the helper itself. The Kotlin login screen calls Logger2.instance.log with a format string and extra arguments, and that call moves to LogUtils.d with the same arguments. I need to confirm that LogUtils.d accepts varargs in that form. On the profile screen, Logger2.info maps to LogUtils.i.

The same rename has to happen in StoreActivity, BindPhoneLoginActivity and ProfileSettingsActivity. In BindPhoneLoginActivity, ToastUtils3 also becomes ToastUtil, and every import list has to be updated. After that, the old helpers may have no callers, which should be checked before anyone deletes them. A test should pin down the validation order and the toast text for an empty name, an empty city and an empty address. It should also confirm that a form with those three fields filled passes when the recommend field is empty.